On the brand screen, the search button still says "请先登录" and sends people to the login screen after they have logged in elsewhere. This keeps going until the view is rebuilt. The button should judge login state at the moment it is tapped, so a fresh login works right away.

Right now initUI calls ShareCacheUtils.initUser() and then stores App.getUser_2() in the user field. The search button's click listener tests that field. If someone opens this fragment while logged out and then logs in through LoginActivity or any other path, the field stays null. Every tap keeps showing the toast and starting LoginActivity until initUI runs again. The same snapshot pattern sits in MallFragment's search click, and I am fixing it there too.

One option is to re-read the user in onResume. Another is to refresh the field after login returns. The simplest fix is to have the listener call App.getUser_2() when it is clicked, so there is no copy to go stale. I leave the initUser() call and the field assignment in place, because other code in the fragment may still read user, and I will check that. I also need to update the comment above them. A test should log in after the fragment is built and confirm that tapping search no longer opens LoginActivity. It should also log out and confirm that it does open LoginActivity.